In the audio player's download queue, one failed download stops the queue: the items after it just sit there until something else restarts processing. The download status in the list also stops refreshing on screen. Queued downloads should keep going after a failure, and the list should show status changes as they happen.

Today the onFailure callback in AudioPlayFragment only sets isDownloading to false. The old comment even says the rest of the queue waits until processDownloadQueue runs again, so one bad item leaves everything behind it stuck. I'll make onFailure call downloadNext() right after clearing the flag. I'm assuming that is the same way the success path moves on; I still need to check that downloadNext() handles an empty queue and does not recurse badly if many items fail one after another. The flag has to be cleared first so that downloadNext() can start the next item.

Separately, onDownloadStatusUpdate updates videoList through CourseVideo.UpdatePlayDataDownLoadStatus but never tells the adapter, so the rows show stale status. I'll call notifyDataSetChanged() behind a null check on adapter, because the adapter may not exist yet when an update arrives. A test should check that a failure moves on to the next queued item, and that a status update redraws the list.